The restore-verification screen is one of the last screens still on the old presenter-based fragment base and the old preference accessors. Neighbouring backup/restore screens and the debts list are moving to the shared, view-model-based fragment base at the same time. This screen should move with them so the old base can eventually go. Its behaviour must not change. Each time it is created it still counts one verification attempt and starts verification. A successful verification still clears the pending flag and refreshes the app, so the picker's automatic-restart logic keeps working.

Today VerifyBackupRestoreFragment extends v2.BaseFragment with VerifyBinding and VerifyBackupRestorePresenter. In onCreate it calls presenter.attachView(this). It then reads BACKUP_VERIFICATION_COUNT through getValue, writes it back plus one with setValue, and calls presenter.startVerification(). onViewCreated casts getBinding() to VerifyBinding. getContainerType returns 1. On success it sets IS_RESTORE_VERIFICATION_PENDING to false with setValue and calls AppUtils.refreshAfterRestore. None of this is wrong in itself. The need is consistency: the sibling fragments are being switched to base.BaseFragment, and this one has to follow or the project keeps two base classes alive.

The new base uses a different contract, so I do a straight member-for-member swap and leave the flow alone. The presenter becomes a view model, and attachView becomes setNavigator(this). getContainerType becomes getBindingVariable, still returning 1. getBinding becomes getViewDataBinding, and the generated binding class is renamed to match the layout. Preferences move from getValue/setValue to get(context, null)/put. I could keep a thin adapter over the old base, but that would keep the old base alive, which defeats the point.

The counting order must stay exactly as it is. RestoreFragment resets the count to 0 on every attempt. This fragment increments it before verification starts, so the first attempt stores 1. BackupFilePickerFragment hides the primary button and starts its restart countdown only when the count equals 1. One risk is the cast of get(context, null) to int. If get returns null because nothing is stored, unboxing would throw. I still need to check that the preference entry supplies its own default when the passed default is null. I also need to check that the new view model type exposes startVerification and accepts this view as its navigator.

Tests should pin down three things. Creating the fragment after a reset leaves the count at 1, and a second creation leaves it at 2. Verification is started once per creation. Success sets the pending flag to false before refreshAfterRestore runs.